Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding which drawable resource an ImageView shows, and reading the user's current points. The copies have already drifted in form. I want one shared definition that every test uses, so a fix or tweak happens in one place and the tests stay short and consistent.

Right now LessonsTest defines a private text(Activity, int) that casts findViewById to TextView, an image(ImageView) that asks the Robolectric shadow of the drawable for getCreatedFromResId, and an instance points() built on UserManager with the test's context field. ExamsTest and MainActivityTest repeat text. TrafficSignsTest has a static points using RuntimeEnvironment.getApplication(). CompetencyCertificateTest has an instance points. ExamsTest, QuizTawkofTest and TrafficSignsTest inline the shadow drawable lookup. The shared TestSupport class is the natural home, since every test already calls TestSupport.setUp.

I make the helpers static in TestSupport. Because points can't reach a test's context field there, it uses RuntimeEnvironment.getApplication(), the same object CompetencyCertificateTest stores as its context. LessonsTest's context probably comes from the same place, but I should check. The tests then import text, image and points statically and drop the imports they no longer need, such as View, ViewGroup and ImageView in LessonsTest. ExamsTest keeps its own image(Activity, int) wrapper that forwards to TestSupport.image. This is pure refactoring, so the existing assertions are the test: they should pass unchanged.